On the start screen, and on the other banner screens, the IronSource banner is torn down every time the screen is paused, and nothing brings it back on resume. After a trip to another screen or the background, the banner is simply gone. Meanwhile, each reload of an AdMob banner leaves the old view alive. The IronSource banner should stay up for the screen's whole life. Old AdMob views should be released when they are replaced.

Right now StartActivity.onPause forwards the pause to IronSource and then calls IronSource.destroyBanner on ironSourceBanner. The comment there admits onResume does not create it again. So any pause, even a short dialog or a switch to another app, permanently loses the banner. The fix is to move that destroy into onDestroy, next to the Facebook banner's destroy. I could instead rebuild the banner in onResume, but that means a fresh load on every resume and more churn. Destroying once at the end matches how the other ad views are handled.

In loadAdMobBanner a new AdView replaces adMobBannerView each time. The container is cleared, but the previous view is never destroyed, so it probably keeps its resources. I'll destroy the old view first, with a null guard for the first load. onDestroy should also clear the static instance, but only when it still points at this activity, so a newer StartActivity isn't wiped out. MainActivity, SaveActivity and SelectOptionActivity have the same pattern and need the same treatment. Tests should check that the banner survives a pause/resume cycle and that onDestroy still releases it.